The character classes (Girl, Archer, BlackHat, Woman, GreenHat, YellowGirl and others) track animation state with bare integers for status: 1, 2, 4 and 6. It is hard to tell what each number means, and it is easy to get one wrong. The states should be named and shared, so the logic reads clearly and stays consistent across every character.

Right now Girl's render loop checks and sets `status` with raw numbers. It compares against 6 before it plays "girl|dizzy". It refuses to start a walk or swim animation while status is 2 or 4, and after starting one it sets 2. The idle routine sets 1. The Woman and YellowGirl versions carry a comment calling 2 and 4 "移动 死亡" (move, death), yet elsewhere 4 seems to act as the attack state. That mismatch shows how unclear the bare numbers are.

I'll swap each literal for a named value: `idle`, `walk`, `attack` and `dizzy`. These probably belong on GameBlockT so every subclass uses the same names. Their values must stay 1, 2, 4 and 6, so no comparison changes behaviour, including any code that still uses the numbers. The same swap has to happen in every character class and wherever else `status` is written. A test should confirm that dizzy, walk and idle still pick the same animations they did before.